The member-side UI tests still lean on fixed timestamps in the fixture data, so whether they pass depends on the day they run. In the "my courses" tests, the booked-tab test taps the member's group class of the day and expects its history details to open. It never says whether that class has already happened, so it silently relies on the fixture's times compared with now. Its request check is also too loose to prove the right class was opened. The tests should give the same result whatever the run date.

Right now `finishedBookingsReadDoneAndOpenTheirCoachCourseWhileLaterOnesWait` takes entry 1 of the `courseHistory` store and makes it begin an hour from now. It does this by setting `reserveBeginTime` and `startTime` to that instant, and `reserveEndTime` and `finishTime` one hour later. `bookedTabListsTheCoursesAndAGroupClassOpensItsDetails` leaves that entry alone. It taps "团课 动感单车" and expects `CourseHistoryDetailsActivity`. Whether tapping goes there probably depends on the class being over, so this test is really testing the fixture's dates against the wall clock. It then checks only for a request starting "GET /sport/course/history/group/detail/NO", which would match any group class.

I pull the four-property edit into a small private helper that takes the begin instant and makes the class an hour long. Both tests can then state their timing in one line. The later-class test passes now plus an hour, as before. The booked-tab test passes now minus two hours, so the class ended an hour ago, and that is said in a comment. With the timing pinned, I tighten the request check to `.../detail/NO901`. The helper relies on entry 1 being NO901, an hour long, and its doc comment says so. If the fixture order changes, this needs a look.

The same date drift affects other test classes, which still pass literal instants such as 1797501600000L. Those go through `AppRunner.sample`, and assertions that embed a time use the sampled value instead of the literal: `args.courseDate` in the schedule URL, and a formatted date for the coupon's 有效期. This test should pin two things. An ended group class opens its history details and asks for NO901. A class that has not started yet still waits.